The tracing spans written by the API dispatch service record credentials in plain form. On GET and POST dispatch, the full request header map goes into the span, and that map carries the access token. The raw login replies also go into spans, and those replies contain the app token and the access token. Anyone who can read traces can therefore read live tokens. Traces should keep enough to debug a call, such as which headers were sent and whether a reply came back and how large it was, but they should never contain token values.

Today the GET and POST dispatch paths call span.addLocaleTag("header", header) with the whole header map. That map includes the access token. The app-token login path tags the raw postAppJson reply as "result", and the access-token login tags the raw reply as "accessTokenResult". Both replies hold tokens, so every traced call leaks a credential into the tracing store.

I could strip just the token key out of a copy of the header map. That depends on knowing every sensitive header name, and any new auth header would leak again. Tagging header.keySet() keeps what matters for debugging, which is whether the expected headers were sent, and drops all values. For the login replies I could parse the JSON and mask the token fields, but the reply may be malformed, and the code already parses it right afterwards. Tagging only the length is simple and still shows whether a reply came back empty, short or full. The replies can be null, so I guard the length with a null check and tag 0 in that case. The header map is probably never null at these points, because HttpClientUtils receives it right after. That is worth confirming before I call keySet() on it. The param/body tags stay as they are, since this work is about the header and the login replies. Whether the body can carry secrets still needs a look.

Other places may tag the same values, for example other dispatch helpers or log statements, so I should search the project for addTag and addLocaleTag calls on the header or token replies. A test should capture the span tags for a dispatch call and a login call. It should assert that no tag value contains the token string, that the header tag lists the header names, and that a null login reply tags 0 instead of throwing.